When the first load of the shop list times out, the screen shows the lost-connection toast but the no-network view probably never appears reliably, leaving a blank page. A timed-out load with nothing listed yet should show the no-network view, so the user can see what happened and retry.

Today, when the request callback's receive gets "-2", it sends MSG_REQUEST_TIMEOUT to mHandler and then checks mAdapter's list and calls showNoNetState right there. The comment in that callback says the reply is posted to the handler so that parsing and list changes run in handleMessage. That suggests receive probably is not on the UI thread. If so, touching the adapter list and views from it races with the handler and may not be allowed at all. The timeout case in handleMessage already dismisses the dialog, shows the toast and rolls back mPage.

I move the empty-list check into that timeout case, right after the toast, and drop it from receive. That keeps every list and view change on the handler, and any other sender of MSG_REQUEST_TIMEOUT gets the same behaviour. A timeout while paging with items already listed still only dismisses the dialog, toasts and decrements mPage. A test pointing the server at a dead address should wait until ll_no_net is visible and check the latest toast is toast_lost_connection.